Across the game-list and other fragments, a large number of unrelated methods share the name `resetFlags`, though none of them resets flags. In MyGameFragment, one `resetFlags` toggles the tab strip and the empty layout from database counts. The same name on the child list fragment reloads that fragment's list. This makes call sites misleading and the code hard to follow. Each method should carry a name that says what it actually does. Behaviour must stay exactly as it is today.

In MyGameFragment the private `resetFlags` decides whether to show the tab strip or the empty layout. It shows the empty layout when `getCompleteAppCount`, `getCompleteEmuAppCount` and `getH5AppCount` are all zero or less. `refreshAll` calls it right after `refreshTabs`. Inside `refreshTabs`, each of the emu, apk and H5 child fragments, all of them MyGameAGameFragment, gets `resetFlags` called on it. That is a different method, one that reloads the list and notifies the adapter. Two unrelated things share one name in a single file, and a reader cannot tell at a call site which one runs. I'm naming the local one `updateEmptyState`, because that is all it does. The child method becomes `reloadList`, and its own javadoc already describes it as a list reload.

This is a pure rename, so behaviour and call order stay the same. `refreshAll` still runs the tab refresh before the empty-state update. Each child still reloads in the same branch as before, including the branches where the fragment is being dropped from `pageFragments`. Adding a guard or merging the two methods would be tempting, but it would change semantics, and that is not the goal.

The child rename is public and so touches other files. `onUserVisible` inside MyGameAGameFragment has to switch to `reloadList`. The other fragments with their own `resetFlags` get renamed in the same sweep, each to a name for what it does. Since other files also change, I still need to check whether anything else in the project calls `MyGameAGameFragment.resetFlags` or refers to it by name. I'd also search for lingering `resetFlags` references that would no longer compile. There's no new behaviour to test. A build plus a manual check that the empty layout appears when all three counts are zero, and that the child lists reload on refresh, is enough.